Callers of the generic transaction helper and the service locator lookup still cast the results explicitly, e.g. `(Number)` around `DbUtils.executeInTransaction` in TaskManager and `(TopicConnectionFactory)`/`(Topic)`/`(CurrentStatus)` in SchedulerManager. These casts are redundant now that the helpers are typed. They clutter the code and hide type mismatches the compiler could catch. Please drop them while keeping behaviour unchanged.

In TaskManager, cancelTasks, rescheduleTasks and scheduleTasks each pass an anonymous `DbUtils.ConnectionExecuteFunction<Number>` to `DbUtils.executeInTransaction`. Each then casts the result back to `Number`. SchedulerManager does the same with `CurrentStatus` in getCurrentStatus. It also casts the results of `ServiceLocator.lookup(name, Class)` even though the class token is passed in. Those casts only make sense if the helpers return Object. Dropping them means I am counting on `executeInTransaction` returning the type argument of the function it receives, and on `lookup` returning the type named by its class argument. I still need to confirm both signatures before removing anything; otherwise the code will not compile.

Removing the casts is better than keeping them "for safety". A cast to the very type the compiler already infers does nothing at runtime. It also weakens the check: if someone later changes the function's type parameter, a leftover cast could mask the mismatch or move it to a ClassCastException. Runtime behaviour is identical, including null results and exceptions passing through. So there are no new edge cases, and the existing tests for these methods should pass unchanged. The real check is compilation. I should also search other callers of these two helpers for the same leftover casts and remove them there too.